Call sites still import AccountManager from several old framework packages, such as store and storage. They also call toast helpers by different names: showShort and showToast. Every caller should use the one consolidated account store and a single toast entry point. As it stands the build breaks and the call style is inconsistent.

In this activity, AccountManager is imported from com.solrotra.client.framework.store, while other callers import it from com.solrotra.client.framework.storage. Both now point at one class in com.solrotra.client.framework.account. The double-back exit prompt in onBackPressed calls ToastUtils.showShort. Other screens use showToast for the same purpose. The toast helpers are being collapsed into ToastUtils.show, so every caller has to move to that name or it will not compile. I am updating the import and the exit-prompt call. I am not adding aliases for the old names, because aliases would keep the split alive.

Other callers need the same treatment. Their get() calls on AccountManager become getString(), and DrawableUtils.wrapDrawable becomes wrap. Searching the project for leftover old imports and method names is the main check. The 2000 ms back-press timing logic stays as it is. A quick test should confirm that one back press shows the exit prompt and a second press inside the window exits. It should also confirm that a show() toast still looks the same as the old showShort one, and that still needs a look.